When a work order from the web page opens a native screen, the checks that guard against missing data are wrong. A settlement order whose farmer the server doesn't know can still go on to open the settlement flow. The weekly and monthly pig-sale launchers also check the wrong fields. Orders that lack the farmer or batch they need should open nothing and fail quietly rather than crash or show a broken screen.

Three launchers in WebViewActivity read fields off a WorkOrderInfoBean. startSaleWeekActivity returns early when getContractModel() or getBatchModel() is null. It is the farmer and the batch that the sale-week flow probably needs, so the contract check is the wrong one. startSaleMothActivity checks getFarmerModel() twice and never checks the batch. It then passes getBatchModel() along with getFarmerModel().getUid(), so a missing batch goes straight through to SalePigMonthAddActivity. startBalanceDeal has no guard at all. It takes the contract model, builds the batch list when a batch exists, and probably uses the farmer further down. When the server doesn't know the farmer, that likely ends in a null dereference or a half-filled settlement screen.

The fix is to make each guard check what its method actually uses. Both sale launchers should check the farmer and the batch. startBalanceDeal should return at once when the farmer is null. I'm keeping the existing early-return pattern instead of showing an error, so behaviour stays consistent with the other launchers. In startBalanceDeal the batch stays optional, because the code already handles a null batch, so I only add the farmer check. A Robolectric test should sign in as the service user and call showAppPage with executionTemplateId 4 and an unknown farmer id. It should wait for the order reply, signalled by isFromOrderSystem, and then assert that no activity was started.